The sticker classes in b.d.b are named a_2 and b_2. Those names say nothing about what the classes are. a_2 is a sticker that shows an image, and b_2 is the draggable, framed sticker container it builds on. Every editor activity (BreadActivity, MultiArt, ChestEditor) and the sticker editor tests have to refer to these opaque names, which makes the code hard to read and review. The classes should have descriptive names that match their documented roles, and all their users, including the tests, should be updated so everything still compiles and behaves exactly as before.

Right now the sticker types are b.d.b.a_2, an image sticker whose constructor wraps a new ImageView, and b.d.b.b_2, a FrameLayout that pads its content, draws a frame and follows a finger. Their Javadoc already says what each one is, but the names don't. The editor activities spell out fully qualified b.d.b.a_2 for currentSticker and keep an ArrayList<b_2> of stickers. StickerEditorsTest imports a_2, casts canvas children to it in the cell loop, in the first/second layout check and in imagesAt(), and takes it as drag()'s parameter. The names are unclear, and that alone is reason enough to rename them.

I'll rename a_2 to ImageStickerView and b_2 to StickerView, taken from their descriptions and from the FrameLayout base. I'm keeping them in the b.d.b package. Moving the package would touch more files and is a separate decision. The rename is purely mechanical: constructors, the private two-argument constructor and the super call keep their signatures, so nothing about behaviour changes. I could add subclasses or aliases under the old names, but that would keep the confusing names alive, so I'll do a straight rename.

Each activity has to import both new types. It swaps the fully qualified b.d.b.a_2 for ImageStickerView and changes the list element type to StickerView. The test only needs ImageStickerView: its four casts, the drag() parameter and the import. I'll also drop the "J7-J9:" prefix from the test's class Javadoc, since it doesn't help a reader. Anything else that refers to a_2 or b_2 by name, such as layouts, other activities or reflection, still needs a look before I'm done. A stale reference there would only fail at runtime, not at compile time.

The existing test already pins down what matters, and I keep its assertions as they are. Touching a grid cell adds one sticker to the canvas. Each sticker's first child is an ImageView whose bitmap comes from the matching itemIds resource. Each sticker's size is its image plus padding on both sides, and dragging moves the image. If the renamed classes compile and these checks pass unchanged, the rename kept behaviour intact.